In the car-delete confirmation dialog, tapping Cancel acts as if OK was tapped. The user's car gets deleted when they meant to back out. Cancel should only close the dialog and start no deletion, and a test should prove it.

ButtonClickDelegate is the listener that CarDeleteDialog probably attaches to its cancel button, and its onClick forwards to owner.onOkClicked. So a cancel tap goes down the confirm path and starts the delete. The fix is to forward to onCancelClicked. That method calls cancel(), so the tap runs through the dialog's cancel listener rather than just closing the dialog. onCancelClicked is private today, and the delegate is a separate package-private class, so it cannot call it. I'll drop the modifier to package-private instead of adding a wrapper. I'll also correct the delegate's comment so it says it handles the cancel button.

In the profile-and-push test, before the existing OK path I'll open the delete menu and click DialogCarDelete_ButtonCancel. Then I'll assert that car.getLoadingDialog() is not showing, since the delete flow probably shows that dialog. After that I reopen the menu and confirm with OK. This also checks that the dialog can be reopened and that the real delete still empties Vehicles.